The shared test harness for the game service cannot yet support the planned service tests covering store, game network, ads and analytics. Today the engine-wait helper returns only the first matching engine call, so a test cannot wait for several callbacks of the same kind. Tests also have no tidy way to reach the service's private members, which the engine reaches through JNI. The harness should let a test wait for a given number of matching engine calls and get them all back, and should give tests access to those private methods and fields.

Right now `await(prefix)` loops up to 500 times. Each pass idles the main looper, scans `EngineLog.calls()`, and returns the first line that starts with the prefix. It sleeps 10 ms only when nothing matches. That works for one callback. A test that triggers the same callback more than once, or expects a burst of them, has no way to wait until all have landed. I want an overload that takes a count and returns every matching line. The old single-line form then becomes a wrapper that returns the first element. On each pass I rebuild the list of matches from the whole log instead of adding to it. Adding would count the same lines again, because the log is probably returned in full each time. I also move the sleep so it comes right after idling the looper and before the scan, which gives background work a moment to post its results first. If the loop ends short of the count, the error names the count, the prefix and the full log, so a failure explains itself.

The second need is reaching the service's private members the way the engine does through JNI. `launch()` already uses reflection to clear `mFacebookImpl`. I'll import `Field` and `Method` properly, so that spot drops the fully qualified name. Then I add two small helpers that act on the `service` instance. One invokes a declared method found by name and argument count. The other reads a declared field. Matching by arity alone is a shortcut: if two overloads share a name and arity, whichever comes first is used. That is fine for now, but it is worth remembering.

The new services test uses the field helper to fetch `mGameSocialNetwork`. The existing single-prefix callers should behave as before, apart from the extra sleep before the first scan.